The shayari activities set up their local database through methods whose names say nothing true about them. In this one, the table-creating method is called createDatabase and the method that fills it is called restoreState. The names should say what each method actually does, so readers of onCreate are not misled.

In this activity, onCreate calls createDatabase, then loadSavedNumber, then restoreState. Yet createDatabase only runs a CREATE TABLE IF NOT EXISTS for Yadd_Shayari on a database that the open call above it has already created. restoreState restores nothing. It reads the R.array.a_3_2 string array and writes each entry in with INSERT OR REPLACE, keyed from 1 up. The sibling activities have the same problem under different wrong names, and they are getting the same scheme, so I rename these two to createTable and insertShayari to match.

This is a pure rename. The call order, the SQL, the keys and the array stay exactly the same. Behaviour should not change. Because of INSERT OR REPLACE, running the insert again on each launch still just overwrites the same rows. I still need to search the project for any other caller of the old names. A test should confirm that the table exists and that row count and content match the array after onCreate.